Fragment and dialog callers across the app go through short, cryptic aliases for standard Fragment calls, such as n() for the context, T(...) for starting an activity, and U(false, false) for closing a dialog. Readers have to look up each alias to know what a click does. The item click handling should call the standard Fragment APIs directly, with no change in behaviour, so the aliases can be retired.

Three click paths in ItemClickListener rely on these aliases. Opening a history entry in ResultImageActivity reads holder.n(). Sending an unsubscribed user from the model dialog to ProActivity reads holder2.n() twice and then calls holder2.U(false, false). In HomeFragment, the paid-item path reads fragment.n() and fragment.T(...) before returning. BaseBindingFragment is dropping n, P, r, T, m, l and C, so every caller has to move to getContext(), requireContext(), getResources(), startActivity() and the rest. Otherwise these call sites stop compiling. HomeFragment and the Kotlin ClickHandler need the same treatment.

I swap each alias for the standard method it forwards to. I don't add new wrappers, because that would only rename the problem. U(false, false) on the dialog holder probably amounts to a plain dismiss, and I need to confirm that before I replace it with dismiss(). If it was a state-loss-tolerant variant, dismissAllowingStateLoss() would be the honest choice. The null check on context3 stays as it is, because getContext() can return null once the fragment is detached, just as n() could. A test should check three things: the history tap starts ResultImageActivity with the "historyBean" and fromPage 1 extras, the unsubscribed path starts ProActivity and closes the dialog, and the HomeFragment paid-item path starts ProActivity without changing selectedRadio.